Image loading and dp-to-px conversion are called through many overlapping names: loadUrl, loadImage, load, loadResource, loadWithPlaceholder, loadRoundedImage, dip2px and dipToPx. Every adapter should use one consistent call per job, so that poster and design grids stay readable and easy to maintain.

In this adapter the constructor computes itemWidth as the screen width minus 45dp, halved, and calls DensityUtil.dip2px for the 45dp. onBindViewHolder sizes coverView from the poster's aspect ratio and loads the cover through ImageLoader.loadUrl. Other adapters do the same work through different entry points, such as dipToPx with a float, load, loadImage and loadWithPlaceholder. So the same operation goes by several names, and a reader cannot tell whether they behave differently. I am converging on dp2px for conversion and on showImage overloads for string paths, resource ids and placeholder variants, with showRoundImage for the rounded case. I am not adding yet another wrapper around the old names.

Here that means two call-site renames. The column-width arithmetic and the aspect-ratio layout stay the same, so grid sizing should not shift. For example, a 1080px screen at density 3 still gives 472px, as long as dp2px rounds the way dip2px did. That needs a look, along with whether showImage(ImageView, String) handles a null or empty cover the way loadUrl did. A test should pin itemWidth for a known screen width and density, and confirm that the cover URL reaches the view.